The job fair list on the home screen has two problems. First, if external storage isn't available, getExternalFilesDir("job_fair") returns null and creating the adapter crashes. Second, when a logo file can't be decoded, the row keeps whatever image it had before, which in a recycled view can be another job fair's logo. Both cases should be handled gracefully and show the default icon.

Right now the constructor of HomeJobFairAdapter calls getAbsolutePath() directly on the result of telroFen.getExternalFilesDir("job_fair"). That method can return null when external storage is missing or unmounted, so the adapter throws before any rows are built. I'll keep the File in a local variable and set jobFairLogoFolderPath to null if it is missing, rather than wrapping the call in try/catch. In that case the path built in bind becomes "null" + File.separator + logoPath. I expect Utility.decodeProfileImageFile to return null for a path that doesn't exist, but I still need to check that it doesn't throw.

In the bind method, a null or empty logo name already falls back to R.drawable.default_assessment_icon. A decode failure, though, leaves the ImageView as it was. Because RecyclerView reuses view holders, a stale logo from another row can stay on screen. I'll add an else branch that sets the default icon, and update the comment so it describes the new behaviour. Tests should cover three cases: a missing external dir does not crash construction, an undecodable logo shows the default icon, and a valid logo still shows its bitmap.